The seek step logic reads as if the larger step table kicks in after 24 key repeats, but the value it checks is really the Android platform level: Android 7 (SDK 24) and newer get larger steps. The parameter names and comments should say what the value actually means, so readers and callers stop treating it as a repeat count. Seek behaviour itself should stay exactly the same.

Today `SeekPolicy.stepMillis` takes `repeatCount` and switches to the larger table when it is at least 24. `Session.add` takes the same-named first argument and passes it straight through. The comments back up that reading: "From 24 repeats a larger table applies" and "long repeats get larger steps". Inside the method, though, the step grows only with `repeatElapsedMs`: 650, 1700 and 3500 ms give 30 s, 60 s and 120 s steps. The first argument just picks which table applies. A cutoff of exactly 24 lines up with SDK 24 / Android 7, so the argument is a platform level, and the callers probably pass `Build.VERSION.SDK_INT`. I still need to check each call site to confirm that none of them feeds in a real repeat count.

I'm renaming the parameter to `sdk` in both `add` and `stepMillis` and rewriting the comments to describe the SDK gate, with the worked example restated as a key held 2000 ms giving 60000. I'm keeping the logic, the 24 cutoff, the 180 ms repeat debounce and the chaining from `pending` unchanged, so any caller that already passes the SDK level gets the same results. I'm not changing the type to something like an enum, because a plain int matches what the platform reports. A test should pin down that `stepMillis(24, 2000)` returns 60000 and that 23 falls back to the smaller table. It should also check that `Session.add` still drops a repeat that arrives within 180 ms, and that it still chains steps from the pending target.